The filter editor has no working airline search. Tapping the airline block's "+" does not open it, so there is no way to add an airline to a filter's airline rule by browsing the groups or typing a name. The screen's Apply button also responds to the wrong thing: it turns on when the search text is edited, not when the picked airlines change. I want the airline search reachable from the editor, with Apply enabled only after the picks change. Applying should add the chosen airlines to the existing rule and return to the filter.

Today `AirlineSearchScreen` saves the airline search text from when the screen opened (`state.getAirlineSearchText().query`). It sets `shouldSearch` whenever the current text differs from that saved value. `FilterScreen` uses `shouldSearch` to enable Apply. So typing a query enables Apply even when nothing is picked, and picking an airline from a group page without typing leaves Apply disabled. That is backwards for an editor whose job is to change the rule. I want to snapshot `state.selectedAirlines` instead, stored as `toList().toString()` so `rememberSaveable` can keep it across configuration changes without a custom saver. Then I compare that snapshot against the live selection. If a user picks and then unpicks the same airline, the strings match again and Apply goes back to disabled, which is what I want. The screen also has to be wired into `FilterEditor` for `FilterCategory.Airline`.

The search-state helper I'll use is `rememberSearchState`, imported under the old `observeQuery` name so the call site stays the same. It probably wants the search function typed as returning `Any?` rather than `List<String>`, so I'll loosen the remembered lambda's type. That needs a check against the helper's signature. A test should start with an existing rule (say "EXA") and open the search through the block's "+". It should assert Apply is disabled first. It should pick an airline from a group and check the rule becomes "EXA" plus the new one. A second test should find an airline by typing its name.